Several screens hook their views onto the application-wide UI message handler and never let go. The home page and its header, the category tab and its popular and advert views, the "me" tab, the message centre and my feed all register a dispatcher when they are built. None of them leaves when its activity is destroyed. Every closed screen therefore stays reachable from the application and keeps receiving and handling messages for views nobody can see. Closing a screen should remove its views from the handler, while open screens keep getting updates as they do now.

Today each of these views calls TApplication.getInstance().getUIMsgHandler().registerObserver(mImMsgDispatch) once during construction. HomePageWindow, HomeHeaderView, CatogeryWindow, CategoryPopularView, MeWindow, MeMsgView and MeDynamicView all do it. I can find no matching unregister tied to the view's lifetime. The handler lives as long as the application, and each dispatcher probably holds its view. That means every destroyed MainActivity, MessageActivity or other host leaves its whole view tree pinned. Those views keep running handleImMsg, refreshing lists and redrawing headers that are no longer on screen. Each time the screen is reopened, another copy piles up.

Adding explicit unregister calls in each activity's onDestroy would spread knowledge of which views listen into every host. It would also miss views placed in arbitrary containers. The view itself knows when it joins and leaves a window, so I want the registration tied to that. My plan is a single observe(ImMsgDispatch) on BaseView. It registers right away, because the test expects the dispatcher to be registered as soon as the screen is set up. It drops the registration when the view detaches from its window and registers again if the view is attached later. The MeWindow comment then changes to say the dispatcher is kept only while the view is in a window. The other call sites become plain observe(mImMsgDispatch). Several of them then have no use left for the TApplication import, and I remove it there. AdvserView also listens on the handler. It has to go through the same path, and I still need to check it.

There are a few edge cases to handle. A view that is built but never attached keeps its registration until it is attached and detached. That matches today's behaviour and is no worse. Re-attaching must not register twice, and detaching must not fail if the dispatcher is already gone. Switching between tabs must not drop the other tabs' observers if those views stay in the window. The test taps category and then user info and still expects every dispatcher to be registered. Whether a tab switch detaches anything needs a look in MainActivity.

The test should build a real MainActivity and visit the category and user-info tabs. It should also start a MessageActivity and a plain Activity that hosts a HomePageView plus a MeDynamicView. It then walks each decor view tree for the listening view classes and reads mImMsgDispatch by reflection. For each one it asserts that the handler reports the dispatcher as registered, and it checks that exactly eight are found. A miscount means a view was added or missed. After pause, stop and destroy on all three controllers, none of the collected dispatchers may still be registered.

Checking isRegisterObserver on the handler directly is more robust than counting handler entries. Other parts of the app may register their own observers, and a total count would break whenever they do.